The main shop fragment no longer builds against the reorganised shared code. Its adapter, image loader and payment store are imported from old package locations. It uses an old adapter field name and an old DataFromClient factory call. Images are also misconfigured: the loader gets the service URL as its cache location, and picture URLs are built from the app id instead of the image root URL. Separately, the background uploader that pushes locally stored records keeps firing after the fragment's view is destroyed. The fragment should compile, show pictures correctly, and stop uploading once its view is gone.

Today the fragment imports PaymentDataStore from storage, and ArrayListAdapter and ImageLoader from widgets. The sibling activities I am aligning with now take ArrayListAdapter and ImageLoader from ui, so I move those two imports there. The store probably lives under payment now; that needs confirming. The adapters inflate with itemResId, but the shared ArrayListAdapter exposes itemLayoutId, as the other adapters use alongside listData. The upload tasks call DataFromClient.n(), while other callers use DataFromClient.newInstance(). These are mechanical renames. The part that needs care is making sure each one points at the right member.

The image handling is wrong in substance, not just in naming. The feature adapter builds its ImageLoader with getConfig().getServiceUrl(), but the loader's argument is a cache directory. The other pic adapters pass getImageCacheDir(), so this one should too. The picture URL is built as getAppId() plus feature.getPic_path(), which cannot be a fetchable URL. GoodDetailPicShowerActivity prefixes pic paths with getImageRootUrl(), and I will do the same here. A test with a stub config should check that the loader receives the cache directory and that the requested URL is the image root URL followed by the pic path.

The lifecycle bug is in CacheUploader. Its constructor creates a Timer in a local variable and schedules the periodic TimerTask on it. onDestroyView only sets cacheUploader to null, so nothing can ever cancel that timer. The task keeps running against a fragment whose view is gone, and a new uploader is probably created each time the view is rebuilt, stacking timers. I could make the timer a daemon or have the task check whether the fragment is attached. Neither of those ends the timer, though, and the attach check only hides the problem. I will keep the Timer in a field, add a small cancel method, and call it from onDestroyView before the reference is dropped. This relies on cacheUploader being set whenever the view exists, which I should confirm where it is created. Timer.cancel also does not interrupt a run already in progress, so one upload pass can still finish after destruction. That pass deletes only records the server accepted, so a finished pass leaves no half-done state.

A test should destroy the view and assert that no further upload ticks happen afterwards. It should also rebuild the view a few times and check that only one timer is active. Beyond that, a compile of the module is the real check for the package and field renames.